The dialog helpers BaseDialog, ConfirmDialog and InformDialog do not build. They refer to a button-defaults helper, a string lookup extension and a corner-shape conversion that the project does not provide. Their button imports also do not match what the design system actually exposes. Other screens in the module have the same problem, and the build stays broken until this file compiles too. The dialogs should keep their current look and behaviour: a filled, fully rounded confirm button and an outlined, fully rounded negative button with the outline colour. The default button label should still come from the confirmText string resource.

Right now this file imports `CdgButtonDefaults` and a `string` extension from a package called `unnamed`, which exists nowhere in the project. It also imports `Button` and `ZigButton` from the design-system component package. In BaseDialog, the filled confirm button takes its shape from `CdgTheme.corners.full.composed()` and its colours from `CdgButtonDefaults.colors(...)`. The outlined negative button takes its border from `CdgButtonDefaults.border(enabled = true, color = AppColors.Outline)`. ConfirmDialog and InformDialog default their label parameter to `StringIds.confirmText.string`. None of these resolve, so the file fails to compile.

I plan to build on APIs that already exist rather than add a local helper layer. The filled button becomes material3 `Button`, coloured with `ButtonDefaults.buttonColors`. The outlined one becomes material3 `OutlinedButton`, imported under the alias `ZigButton`, so the call sites stay as they are. For the border I use `CdgZigButtonDefaults.outlinedButtonBorder(enabled = true, borderColor = AppColors.Outline)` from the design system, which is the same replacement the successful-booking screen gets. Shapes become `RoundedCornerShape(CdgTheme.corners.full)`, which assumes `corners.full` is a size that `RoundedCornerShape` accepts, probably a `Dp`. I still need to check that. The default labels become `stringResource(StringIds.confirmText)`. That only works because these functions are composable, so default-argument evaluation runs in a composition.

Some things need care. `buttonColors` takes its colours positionally, so `Primary`, `Neutral300` and `Disabled` land on container, content and disabled container, in that order. I need to confirm this matches what the old helper meant, or the confirm button could silently change colour. The `androidx.compose.ui.composed` import stays in place. Once the `.composed()` calls are gone it is probably unused, which is worth a look. InformDialog passes its label as the negative title with no confirm title, so only the outlined button appears. Its new default must still produce that result.

Because the other screens in this module get the same treatment, the build only goes green once every file resolves, this one included. For tests, the first thing to pin down is that the module compiles. After that, a Compose UI test should render InformDialog without an explicit label and assert that only the outlined button shows, with the confirmText string. Another should render ConfirmDialog and check that both buttons appear and that confirm and negative clicks reach their callbacks. A screenshot test would catch any change in the full corner rounding or the outline colour.